The pile class exposes several names for the same placeholder bitmap and three methods that all set a pile's placeholder image. Games use a mix of them, which makes the code confusing to read and maintain. We want one name per image and one way to set it, used consistently by every game.

Right now loadImages assigns one bitmap to several static fields. IMAGE_EMPTY and foundationBackground share a bitmap. EMPTY_WASTE and wasteBackground share one. STOCK_BACK, stockBackground and PLACEHOLDER_STOCK share one. Each IMAGE_n also has a PLACEHOLDER_ rank twin. On top of that, setBackground, setBitmap and setPlaceholder all end up calling view.setImageBitmap. Klondike uses the background names, AlternatingSolitaire uses setBitmap, and another game uses the PLACEHOLDER_ ranks. Because the aliases point at the same objects, switching names changes nothing visually.

I'm keeping IMAGE_EMPTY, EMPTY_WASTE, STOCK_BACK, the IMAGE_n fields and setPlaceholder. setPlaceholder describes what an empty pile shows, and those field names are already used elsewhere. setPlaceholder calls the view directly. In Klondike, foundation piles get IMAGE_EMPTY, waste piles get EMPTY_WASTE, pile 14 gets STOCK_BACK, and tableau piles are still skipped. Other callers of the removed names probably exist, so a project-wide search and a compile check are needed. Any test should confirm each pile shows the same bitmap it did before.